The helpers package has accumulated dead weight: constructors nobody calls, a boolean preference reader no caller uses, and a second hand-rolled connectivity check. This unused code clutters lint output and makes the helpers harder to maintain. It should be trimmed so only what the app actually uses remains.

NpaLinearLayoutManager currently offers three constructors: context-only, the orientation/reverseLayout one, and the AttributeSet-based one. The AttributeSet import exists only for that last one. I believe only the orientation/reverseLayout constructor is called, probably from code that builds RecyclerViews. So I keep that one and drop the other two along with the import, leaving the override below untouched. The risk is the XML route. If any layout names this manager through RecyclerView's layoutManager attribute, it is created by reflection, not by a direct call. I have to search the layouts for that before removing the attrs constructor.

The same cleanup runs through nearby helpers. MyScrollListView keeps only its (Context, AttributeSet) constructor, which is what XML inflation needs. PreferenceConnector loses readBoolean. ConnectivityReceiver loses its empty constructor, and isConnected now delegates to CommonUtils.isConnectingToInternet instead of querying ConnectivityManager itself. That delegation only holds if CommonUtils matches the old null-safe, connected-or-connecting behaviour. A build plus a check that the lists still inflate and scroll should cover this.